The calculator screen code relies on opaque wrapper types: `T.p_2` wraps the Compose composer and exposes methods named `R` and `p`, while `A3.a_2` and `b0.a_2` stand in for the back callback and the content lambda. Nobody can tell what these do without chasing the wrappers, and every composable ends up re-wrapping the composer it receives. The screens should use the real Compose runtime types and calls: `Composer`, `Function0<Unit>`, `ComposableLambda`, and explicit replace-group start and end. Rendering must stay exactly as it is today.

Right now `CalculatorScreen.show` takes a `p_2` composer. It opens a group with `composer.R(-1723958521)` and closes it with `composer.p(false)`. It hands `composer.composer` down to `ColumnKt.Column`. Inside the column lambda it builds a fresh `p_2` around the inner composer `c`, only so it can pass that wrapper to `content.invoke`. The same pattern shows up in `Mods` and `FormulaBlock`, where each `invoke` wraps its `Composer` in a new `p_2`. The wrapper adds nothing the real API lacks. Going by the group keys and the paired start and end calls, `R` and `p(false)` are a replace group.

I am replacing the wrapper everywhere rather than keeping it as a thin adapter. Keeping it would leave two ways to talk to the composer, and every boundary would still allocate a wrapper. So `show` takes a `Composer` and calls `startReplaceGroup` and `endReplaceGroup` with the same key, -1723958521. It passes `composer` straight to `Column`, and the content lambda gets `c` directly. `onBack` becomes `Function0<Unit>` and `content` becomes `ComposableLambda`. The group key has to stay identical so slot-table positions match and recomposition keeps reusing the existing state.

Callers change in step with this. `Mods` and `FormulaBlock` take the `Composer` directly, and `Mods` carries a `Function0<Unit>` for `onBack`. `ElectronicsCalculatorsKt` drops the `T.*` and `p3.*` helpers for the runtime and Kotlin stdlib equivalents, such as `CollectionsKt.listOf` for the unit lists. Those lists must keep their current order and contents, because `scaledValue` depends on them. The remaining files that are not listed here still need a check for leftover `p_2` references. A test should render a calculator screen and confirm the header texts, the content block, and the result rows tagged output0.., given0.. and note all still appear. It should also confirm that recomposing after an input change updates the rows without losing field state.